The runner's exception handler writes user-facing error messages as hardcoded string literals inline. This scatters message text through handling logic and makes the wording hard to reuse or keep consistent across the runner. The timeout and unreachable-browser messages should come from one shared place, with no change in behaviour.

Right now RunnerExceptionHandler checks the exception type. For a TimeoutException it writes ErrorCodes.ELEMENT_TIMEOUT plus a long literal about the element not being available, not loading within the wait time, or sitting in a different iframe. For an UnreachableBrowserException it writes ErrorCodes.UNREACHABLE_BROWSER plus a literal saying the browser was closed or crashed. The error codes already come from a constants class, ErrorCodes. The messages do not, so the handler mixes constants and literals. ResultOutputWriter is getting the same treatment for its output keys, which move into an Output constants holder. I'll follow that pattern and add an ErrorMessages class in the constants package holding ELEMENT_NOT_FOUND and BROWSER_UNREACHABLE.

I could fold the messages into the ErrorCodes enum. That would change how codes are written and would tie message wording to the code names, so a separate string holder is the lighter move. The constants must keep the existing text exactly, because downstream readers of the error output probably depend on it. The IllegalArgumentException branch keeps passing e.getMessage() through unchanged. A test should throw each exception type and confirm that the error file gets the same code and message text as before.